In the identification basic-info confirm screen, the onViewReady method builds its view-model input in a local variable named `$receiver$iv`. The name says nothing about what the variable holds and makes the binding code hard to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now onViewReady builds an IdentificationViewModel.Input from resumeTrigger, pauseTrigger, confirmButtonPressedStream and telephoneButtonPressedStream, in that order. It stores the result in a local called `$receiver$iv` and passes it to bind() on the presenter delegate's view model. The `contents` of the bound result are then moved onto the main thread, subscribed with ConfirmResultConsumer and ErrorLogger, and added to stateHolder. The only problem is readability: the local's name is unclear and full of dollar signs, so anyone reading the method stumbles over it.

I'll rename the local to `input`, which matches the type and how it is used. It is declared and used only within this method, so nothing else needs to change. The constructor argument order must stay exactly as it is, because the nearby comment warns that swapping the two press relays would swap their meaning. The observeOn and subscribe chain stays as is too. I could also split the long bind/subscribe expression into more locals, but that goes beyond a rename, so I'll leave it alone. No new test is needed; existing tests should pass unchanged.